LegoText's named parameters are being renamed: fontAttribute becomes attribute, and in some call sites content becomes text and fontColor becomes color. Callers that still use the old names stop compiling. Every call site, FlowRowTagsContent's presale badge and outline tags included, should use the new names and render exactly as before.

FlowRowTagsContent draws a presale badge and then one outline-style tag per entry. Both call LegoText with the modifier and colour passed positionally and the text style passed by name as fontAttribute = lego_design_label_05_400. The LegoText signature is moving to attribute for the style. In some places color replaces fontColor and text replaces content, as the navigator view shows. Any named argument still using an old name will no longer resolve. In this file only the style argument is named, so only fontAttribute needs to become attribute in both calls. The positional arguments should not need touching, as long as the parameter order stays the same; I'll confirm that against the new signature.

I'm not adding a deprecated overload to keep the old names alive. Updating every caller to match the new signature keeps a single API. The same rename touches the back-to-top button, the AI input and action bars, the store item, the shopping cart and the navigator. Other callers probably need the same treatment, so a project-wide search for fontAttribute, fontColor and content = on LegoText is worth running. A test or screenshot check should confirm the badge and tags still render with label_05_400 and their colours. It should also cover an empty tag list, which should add nothing after the badge.